The land-clearing field from issue 3 has no end-to-end tests through the story, and the test host gives no quick way to get there. Today a test has to click through the menu and every earlier chapter before it can check that a chapter's field starts, that seeds clear with tool keys, that running out of time loses back to the menu, and that finishing moves on to the next chapter. A test needs to land on a chosen chapter's title page, step through the story by key presses, and press the star, hash, five and nine keys.

The host can already reset to the menu, run frames, press the directional, select, menu and back keys, read fields on the game instance by reflection, and delete the "Farm_db" record store. It has no way to write those fields, no way to jump into a given chapter, and no names for the number keys that the field uses to switch tools. The planned field tests need all three, or each one replays every earlier chapter and is slow and brittle.

My plan is to reuse the normal new-game path and only change the story counters. I return to the menu, call resetToMenu, run a frame and delete the save. Then I press down until the static menuIndex is 0, select, wait three frames and back out. At that point I set storyPage and lastScene to n − 1 and nextScene to n, which is how I expect the end of chapter n − 1 to leave them, and press select on the title page. Going through the real menu keeps any setup tied to starting a new game, and that matters for the test that checks a fresh clock after a loss. A new set helper writes Shorts into Input2 fields by reflection, matching how field already reads them. I still need to check that these three counters are all the title page reads.

The second helper, playUntil, presses the given keys in turn, three frames apart, until a condition holds or the round limit runs out, and it tests the condition once more at the end. The scene helper reads currentScene. The new key constants are 42, 35, 53 and 57, the character codes of star, hash, five and nine. The tests should confirm that chapter 2's field starts with eight seeds, that star and hash cycle the tool, and that clearing the second wave returns to scene 0 with nextScene set to 3.